The icon-building code in GpuInfoPage and the other screens is hard to read. The vector builder, the solid fill brush and their methods carry opaque names such as qt1, vo4, Fragment and Application, so nobody can tell what they do. Give them descriptive names across the codebase and keep the behaviour and the drawn icons exactly the same.

In GpuInfoPage the ShowChart icon is built lazily. If the static t03.Service is null, the code creates a qt1 with the name "Filled.ShowChart" and a 24-unit viewport. It wraps ColorValue2.Service in a vo4 and draws the path through tc. It then calls the static qt1.Fragment to add that path with the fill, calls Application() to get the ImageVector and caches the result. The same pattern repeats in DeviceSettingsContent, SettingsItemsLambda, SettingsContent4 and probably more files. So this is a project-wide rename and not a local fix.

I am renaming qt1 to ImageVectorBuilder, vo4 to SolidColorBrush, Fragment to addFilledPath$default and Application to build. I will not add a helper that hides the pattern. A pure rename keeps every argument, including the trailing 1.0F, 2, 1.0F, exactly as it is, so there is nothing to re-check. Every call site has to change together with the class declarations, or the build breaks. I will leave tc and its method names alone for now. The check is that everything compiles and each icon still renders the same.